Opening the app on an install upgraded from database version 1 fails to set up the database properly: the old tables are left behind, table creation errors are only logged, and the dealer lookup does not return the expected dealer. Upgraded users should get a working database.

In `DBHelper`, `onUpgrade` drops only `DB_TABLE` and then calls `onCreate`. A version-1 database probably also holds the totalimages and player tables, which I take to be `DATABASE_TTABLE` and `DATABASE_PTABLE`. The names are unclear, so that needs a check. Creating those tables again probably throws a `SQLException`. `onCreate` catches it, logs it and carries on. The open helper then treats the upgrade as a success and records the new version, so the half-built schema is kept from then on and the dealer row may never be inserted.

I will have `onUpgrade` drop all three tables before calling `onCreate`, so the rebuild starts from a clean state. I will also rethrow in the catch block. The upgrade then fails instead of being marked done, and the next open can retry.

Dropping the other two tables resets their stored values, such as the unlock count. Skipping `onUpgrade` altogether would leave the same conflict, so the reset is the cost of this fix.

A test should create a version-1 database with the three old tables and some rows, launch the start activity, and check that `dealerFromDatabase` returns "Megan Fox".